The lost-notifications code no longer lines up with the notification model and job-state APIs. The mapper, the Firebase handler and the repository need to match the current types so the module builds and recovers missed notifications again.

The mapper imports LostNotificationModel and builds its fallback through RemoteMessageModel.defaultNotification(). The model package probably now calls these LostNotificationsModel and empty(), but I still need to check that. I'll update the import, the mapNotification parameter type and getDefaultNotification, and leave the mapping logic alone. Elsewhere, ModelJobState's ModelStarted and ModelStopped hold a ClientDataModel, yet FirebaseNotificationHandler passes a RemoteMessageModel through a generic data argument. I'll retype both states to RemoteMessageModel and have the handler pass model = model. The repository has to follow the current interface and DAO calls. That means mutable lists, getAllNotifications() and getLastNotificationId2(). When no last id is stored, it returns an empty list instead of null.

The risky edge is the fallback itself. A null or empty extraData produces the default notification in place of the entry, and mapNotifications still runs that default through isValid. If empty() carries different field values from the old default, isValid could start keeping or dropping those entries differently. A test should check what a null or empty extraData entry maps to, and whether mapNotifications keeps it. Another test should check that getPendingItems returns an empty list when no last id is stored.